The title view in the action bar loads its layouts through bare numeric resource IDs. They are unreadable, a reader cannot tell which layout is meant, and they break without warning if resource IDs are renumbered. The layouts should be referenced by their symbolic names, the same as the view lookups beside them, and the title and subtitle behaviour should stay exactly as it is.

ActionBarTitleView inflates layouts from hard-coded integers in three places: 2131624099 in the constructor and again in the branch where the subtitle text is null, and 2131624098 in the branch that builds the combined title and subtitle group. The same class already looks up R.id.action_bar_title and R.id.action_bar_subtitle by name, so only the layout references are magic numbers. The fix is to map each number to its layout name: 2131624099 becomes R.layout.action_bar_title and 2131624098 becomes R.layout.action_bar_title_subtitle. Both inflate flags stay as they are. The constructor attaches the title layout (true). The two transition branches inflate with attachToRoot false so the new group is added only after the transition starts. I won't rewrite the inflation or transition logic; the goal is readability, not behaviour.

The same cleanup probably runs across other files with literal layout and transition IDs, such as ProjectAdapter, ChipViewController, ActionViewHolder and ProjectHomeFragment. The risk is mapping a number to the wrong name, and the compiler won't catch that. A test should inflate ActionBarTitleView and check that it finds the title view. It should then set a title with a subtitle and without one, and check that the subtitle view appears and disappears as it does today.